When a push message arrives, the partial wake lock taken in FcmService is released as soon as the coroutine that runs handlePush is launched, not when handling ends. The device can sleep mid-processing. The lock should stay held until handlePush finishes, still capped by the existing timeout.

Right now the wake lock is acquired with a 500 ms timeout. handlePush is then launched on Analytics.coroutineScope, and a finally block on the outer try releases the lock if it is held. Launching returns immediately, so that finally runs almost at once. The lock protects nothing while the real work runs, and the comment even says so. The fix is to move release into the coroutine: wrap handlePush in its own try/finally and release there, guarded by isHeld.

I keep the outer catch and release it on that path, so a failure in acquire or launch does not leak the lock. I check isHeld before every release because the 500 ms timeout may already have freed the lock, and releasing an unheld lock would probably throw. The timeout still caps the hold, so a slow handlePush loses the lock after 500 ms anyway. A test should confirm the lock is still held while handlePush runs and is released after it completes or throws.